Tests that share a Robolectric sandbox break each other through Facebook SDK state. The crash-shield test turns auto-logging of app events off when it finishes, even though the manifest leaves it on, so later tests see a non-default setting. Each test should leave that setting as the manifest has it, keeping the suite independent of run order.

The crash-shield test resets `sdkInitialized`, reinitializes the SDK and turns `setAutoLogAppEventsEnabled(true)` on. It then runs its assertions in a try block whose finally turns the flag off. The intent was to clean up, but off is not the default here; the manifest leaves it on. Any later test in the same sandbox that depends on auto-logging, or on the SDK being fully initialized, then inherits a state it would never see in the app. I'll drop the try/finally, keep the explicit enable at the start, and add a comment that it restores the manifest value in case an earlier test switched it off. Making it false in one place and patching around it elsewhere would just move the problem.

The ANR reporter test also changes the flag. It should end by setting it back to true, with a short note on why. To check that the suite is clean, the web-bridge login test can assert `FacebookSdk.isFullyInitialized()` after the login result arrives. That catches a leak of this kind whenever the web-bridge test runs after the test that leaks.